The city market item providers each return a hard-coded integer such as 10 from viewType(). Nothing shows at a glance whether two types collide or which item type a number stands for. The view types should be defined in one shared, named place. Then the parent adapter and every provider agree on them, and adding a new section can't silently clash with an existing type.

QiangshouChartViewProvider returns the literal 10 from viewType(). Its sibling providers do the same with their own numbers: the header uses 3, the title 4, sell-house info 5, jianlou 11, jiangjia 12, zufang 15, and so on. Several of them carry comments warning that the value must match what the parent adapter assigns to the bean and must differ from other providers. That means the uniqueness rule lives only in comments and scattered magic numbers, which is fragile. I'm moving each provider onto a named constant in CityHouseMarketBase, which is the bean base class in the citymarket package, so every provider and probably the adapter's item-type mapping read from one source. For Qiangshou that means MARKETINFOSELLHOUSETYPEQIANGSHOU and an added import.

Putting the constants in a separate enum or a fresh constants class was an option. The bean base is the more natural home because the beans presumably report their item type from there, so the provider and the bean reference the same field. Each constant must keep the old numeric value (10 here). Otherwise the adapter's type-to-provider routing breaks. I still need to check that CityHouseMarketBase defines these constants and that the beans' getItemType uses them. A test should assert that every registered provider's viewType() is distinct and equals the type reported by its bean.